The response adapters use an opaque helper, pr5.H, to report a required field that never appears in the response. Nobody reading an adapter can tell what that call means. The helper should carry a self-describing name so the missing-field handling is obvious wherever it is used, including in the adapters' comments.

Today each generated adapter imports unnamed.pr5 and, when a required value is still null after reading, calls pr5.H(reader, name). In this file that happens for __typename when building UpdateUser. The comment on the Data reader also explains its nullable updateUser by saying there is no pr5.H fallback, so a missing field and an explicit null both give Data with a null updateUser. That comment only makes sense if you already know what H does. I want the helper called Errors.missingField, named for what it reports, and every call site and comment updated the same way. It is a pure rename, so I keep the arguments, the call positions and the null-coalescing structure as they are.

Many adapters share the helper, including the guest, page-photo, event-details, global-profile and event-basic-info ones, so all of them need the new import and new call sites in one pass. Otherwise some files will fail to compile. The class that defines H itself also has to be renamed, and I still need to check it. A test should confirm that a response missing __typename still fails through missingField with that field name.